The comment-reply widget calls its list adapter and refresh layout through single-letter methods (`a`, `M`), which are hard to read and do not match the descriptive API now used elsewhere. Both calls should use the descriptive names while keeping the same behaviour.

CommentReplyIView makes two opaque calls. In registerItem it binds Comment to its CommentAdapter through `adapter.a(...)`. In setLoadMore it passes isLoadMoreEnable() to `mRefreshLayout.M(...)`. The comment on setLoadMore says the method ignores its argument and applies the widget's own setting. The names say nothing about what they do, and the other screens now use descriptive calls: registerType on BaseMultiTypeAdapter, and setEnableRefresh and setEnableAutoLoadMore on the refresh layout. If this widget kept the old names, it would probably stop compiling once the adapter and layout expose only the new ones.

The fix is a rename at the two call sites: `a` becomes registerType and `M` becomes setEnableLoadMore. The arguments stay the same. setLoadMore still ignores `enable`. That quirk may deserve a separate look, but changing it would alter behaviour, so it is out of scope here. Any remaining single-letter calls in this class still need a check. A test should confirm that Comment items still bind through replyAdapter and that load-more follows isLoadMoreEnable().